The single-argument callbacks used by the entry list, the file picker and related screens are typed with the project's own `j6.c_2` interface. Callers therefore have to wrap ordinary Kotlin lambdas or Java Function1 values before passing them in. These callbacks should accept the standard one-argument function type instead, so lambdas pass straight through and every call site uses one consistent callback type.

Right now `EntryListUpdate`'s list constructor takes an `entryClick` typed as `j6.c_2`. Its `h` method casts the stored `c` back to `j6.c_2` before calling `ViewerComposables.EntryList`. That means this class and `EntryList` are tied to the custom interface and its `j` method. I am moving the whole chain to Kotlin's `(Any?) -> Any?`, which Java sees as `Function1`. For this file that means retyping the constructor parameter and the cast in kind 0. Kinds 1 and 2 already use plain function types or unrelated values, so they stay as they are.

The type has to agree end to end. If this cast disagreed with `EntryList`'s parameter, the mismatch would probably surface at compile time, or as a ClassCastException at runtime. So `EntryList`, `FilePickerScreen`, `EntryListContent`, `DestinationMetadata`, `d0.p_2` and the `MainActivity` transforms all move at once, switching from `j` to `invoke`. Other implementers of `j6.c_2`, such as `h0_2`, `BackStackPop` and `d0.n0_2`, still need a check that they now implement Function1. A test should recompose the entry list and confirm that a click reaches the supplied lambda with the right `MediaItem`.